The content provider decides that a feed was deleted by comparing the incoming status to a bare literal 2. The feed model already defines a named status for this, so the check should use that name. Separately, the bulk insert path stores a URI match code in a variable called `id`, which reads as a row id and misleads readers. Behaviour should not change.

In the update path, `AnaContentProvider` reads `status` from the ContentValues. When it equals 2, it notifies `CONTENT_URI_FEED_DELETED`. The only thing tying 2 to "deleted" is a comment. `AnaFeedItem` defines `STATUS_MARKED_FOR_DELETE` for exactly this state, so I compare against that constant and import the model class. I still need to confirm the constant's value is 2, so the notification fires exactly as it does now. The `feedState != null` guard stays ahead of the comparison. Unboxing the Integer against an int constant then behaves the same as it does against the literal.

In `bulkInsert`, the value returned by `sURIMatcher.match(uri)` is a match code, not a row id. I rename it to `match` to fit the existing comment, which already says the raw code, including NO_MATCH, is handed to `mDao.bulkInsert`. I leave that pass-through as it is. No other code depends on either change. A test should check that updating a feed with the marked-for-delete status still triggers the deleted-feed notification, and that other statuses do not.